The transaction handlers, HiSmartPayRefund and its siblings such as HiUPOPRefund, HiUPOPAuthRe and HiSmartPayRe, name their ApiTrxDatas parameter just `p`. In `process` that one-letter variable first holds the outgoing message and is then reassigned to the parsed server reply, and `converToTK` reads every reply field through it. The name says nothing about what the object is, which makes this flow hard to follow and easy to misread when maintaining or reviewing these classes. The variable should get a descriptive name, used the same way across the handlers, with no change in behaviour.

In HiSmartPayRefund, `process(FOCASPayRequest request, ApiTrxDatas p)` looks up the merchant and checks the input parameters. It then fills `p` through `convertTrxData`, builds the message with `organizeMessage(p)`, and connects using `p.getTransType()`. After that it reassigns `p` to `this.getJasonResult()`, copies the reply onto the request in `converToTK`, logs the request, and only then calls `checkKeyVersion(p.getKeyVersion())`. `converToTK` takes its own parameter, also named `p`, and maps each reply field onto the request. A null status becomes `HiConstant.API_SERVER_RETURN_STATUS`, and every other null field becomes "".

Nothing is broken. The issue is readability: a single letter stands for two different objects over the life of `process`, first the outgoing message and then the reply. The comments already explain the reassignment, and they have to, because the name gives no hint of it. The Javadoc `@param p` line has the same weakness.

I'm renaming the parameter to `apiTrx`, after its type ApiTrxDatas. The same rename is going into the sibling handlers, so the pattern reads identically wherever a maintainer meets it. I considered a separate local for the reply, such as a `reply` variable, which would remove the reassignment itself. I'm not doing that here. It would change structure rather than just naming, and the siblings rely on the same reassignment idiom, with comments written around it. A pure rename keeps this change mechanical and easy to review. I'll also keep the Javadoc description "P message" as it is and only update the tag name.

Every use of `p` has to move together, in `process` and in `converToTK`. The comments that mention "the local p" need updating so they still match the code. In the sibling files, comments in `checkInputParameters` refer to `p.getTransType()` and "copies it into p", and those need the same treatment. Since `converToTK` is private and the parameter names are local, no callers are affected. Java binds arguments by position, so anything outside these classes that calls `process` is unaffected by the name. Any remaining stray `p` in these classes is worth a grep.

Edge cases are limited to not changing behaviour by accident. The order must stay the same: `converToTK` and `showLogInfo` still run before `checkKeyVersion`, so the request keeps the reply fields even if the key check throws. The null-to-default mapping in `converToTK` has to stay exactly as it is. `checkKeyVersion` must still read from the reassigned reply, not the original argument. That holds as long as the reassignment line is renamed together with its uses.

No new test is strictly needed. Existing tests of these handlers should pass unchanged, and compilation catches any missed reference. If I pin anything down, it is this: after `process`, the request holds the reply's status and error fields, a missing status maps to `API_SERVER_RETURN_STATUS`, and missing strings map to "". It should also check that a failing `checkKeyVersion` still leaves those fields set on the request.